UnverifiedDialog declares its bound strings, its colour and its description text view with bare binding annotations that name no resource, so nothing says which string, colour or view each field should get. The dialog cannot fill its text or click colour reliably. Each binding should name its resource explicitly.

Today sDesc1, sSupportZaEmail and sDesc2 carry @BindString, clickClr carries @BindColor, and tvDesc carries @BindView. None of these annotations names a resource, so the binder has no id to resolve. The dialog probably builds its description from these strings, with the support email styled in clickClr, and it cannot do that correctly while the bindings are empty. I give each field its id: R.string.deposit_unverified_desc1, R.string.support_za_email, R.string.deposit_unverified_desc2, R.color.reset_filters_light and R.id.tv_desc. I keep the fields public and keep their names. The only thing that changes is the annotation argument, so the code that reads these fields stays as it is.

The same gap exists in other dialogs and fragments, so I fix them the same way, one id per annotation. In some of them R also has to be imported. I still need to check that every id exists in this dialog's layout and in the resources. The class already has @SuppressLint("NonConstantResourceId"), which covers using R constants in annotations. A test should inflate the dialog and assert that tvDesc is not null and that the three strings and the colour match their resources.